In the one-pager screen, the discount-shown callback fires on every recomposition while a discount is visible, not just once. This inflates whatever it reports, probably analytics. It should fire once each time the selected toggle's discount appears, and again when the selection or discount text changes.

Right now OnePagerComposable calls onDiscountShown() directly inside the discountText let-block on selectedToggleModel. That block runs on every recomposition that shows the discount, so any unrelated state change re-triggers the callback. The existing comment admits this. The discount only appears when there is more than one toggle, so that condition already gates the block. I want the call moved out of composition into a side effect that is keyed so it runs once per distinct display.

I'll wrap the call in LaunchedEffect keyed on selectedToggle and discountText, and add the runtime import. Keying on both means switching toggles, or a change in discount text, counts as a new "shown" event. Plain recomposition does not. If the discount disappears and comes back, the effect leaves and re-enters composition, so it fires again, which fits "each time shown." DisposableEffect would work too, but it needs no cleanup here, so LaunchedEffect is simpler. The callback now runs in a coroutine after composition rather than during it. I'll update the comment to match. A test should recompose with the same selection and check the callback count stays at one. Then it should change the selected toggle and check the count goes up.